The app's own static helpers (network check, preference access, the stored user, chapter files, analytics events, logging, and so on) live in a class named `a` under the package `com.alipay.sdk.app.statistic`, and their methods have single-letter names. Screens like the mall fragment call `a.g(...)`, `a.a(...)` and `a.c(...)` with no hint of what they do. That makes the code hard to read, review and change, and it places app code inside another vendor's package. The helpers should live in the app's own utilities package with descriptive names, and every screen should behave exactly as before.

MallFragment checks the network in three places: when the view is set up, in loadModules, and in onRefresh. Each time it shows the empty view when there is no connection. It also sets a top margin from the mall_modules_margin dimension and logs a "find_at" event on refresh. All of this goes through com.alipay.sdk.app.statistic.a, using g for the network check, a for the dimension conversion and c for the event. Nothing is broken in how these behave. The problem is that none of the names say anything, and the class sits in a package the app doesn't own.

I want to move the class into com.bj.soft.hreader.utils as AppUtils and give its methods real names: isNetworkConnected, pxToDp, onEvent, log, getUser, readChapList, getChapterFile, and others. One alternative is to wrap the old class in a new facade. That would leave two names for everything and keep the foreign package around, so I would rather rename it outright. The bodies stay as they are, so for example topMargin gets the same value it gets now. In this file the work is only the import and swapping the call sites.

The rename reaches well beyond this fragment. FmWebPage and FmMine use the same network check. QReaderHomeActivity uses the tab events "bookshelf_at", "find_at", "vip_at" and "wode_at", the onBackPressed log, and reads the user in onResume through com.tencent.mm.sdk.openapi.c.c(), which becomes AppUtils.getUser(). ChapListActivity reads chapter lists and chapter file paths. Once the class is in the utils package, its own imports of ActivityTransitionUtil and Base64Codec are no longer needed. Javadoc links inside the class, such as the one that refers to e(String, String), must point at the new names. Other callers probably still use the old names, so I need to search for every reference to the old package.

Because this is a rename, the build should catch any caller I miss. A test should confirm that behaviour is unchanged. With no network, the empty view is visible on setup, on load and on refresh. With a network, a refresh still logs "find_at" and still calls finishRefresh(3000). The stored user read on resume should match what was saved.